Across the app's list screens, the pull-to-refresh layout, the drag/swipe callback and the notice switcher are driven through calls whose names (such as f(), g() and a(...)) say nothing about what they do. Nobody can tell at a glance that a request's finish handler is stopping the refresh and load-more indicators, or that a callback is setting swipe directions. The calls should read clearly by intent, with the same behaviour as today, so the screens are easier to maintain and safe to change later.

In this fragment three finish handlers end with two calls on mBinding.refreshLayout, f() and g(). Two of those handlers also call setProgressVisible(false) first. Other screens use the same pair, with comments saying the pair stops both the refresh and the load-more indicators after success or failure. So f() ends a refresh and g() ends a load-more, and I can write them as finishRefresh() and finishRefreshLoadMore(). The drag setup calls callback.a(ItemTouchHelper.START | ItemTouchHelper.END) on an ItemDragAndSwipeCallback. That sets which directions a swipe may move, so its clear name is setSwipeMoveFlags. The notice code calls switcherAnimation.setTexts(notice_title_list) before start(), and I want that to read setNotices.

I'm renaming at the call sites and leaving the order and placement of each call alone. A few screens call g() before f(), and I keep that order rather than normalise it. A wrapper or helper shared across screens is one option, but it would change more than this task needs. The call sites should simply read clearly. The refresh layout, the callback and the switcher classes must actually expose these names. I still need to check that each descriptive method exists and behaves the same as the short one it replaces, and that setNotices accepts the same list type setTexts took.

Every other screen that calls f()/g() on its refresh layout needs the same treatment, or the short names linger. The project-wide search should cover more than the screens I already know about. The comment about switcherAnimation being assigned at the end of onActivityCreated still holds and stays. A quick manual check should confirm that pull-to-refresh and load-more indicators stop after both success and failure. It should also confirm that swiping left and right still works, and that the notice switcher still rotates its titles.